On the stats screen, tapping a slice of the pie chart does nothing. A tap on the ring should select the slice under the pointer and report its index through onSelect, so users can pick a breakdown entry straight from the chart.

PieTapHandler is the pointerInput block for the pie. Its invoke returns UnitValue.INSTANCE at once and never reads pointer events. Its comment even says no events reach it, so onSelect is never called from a tap. I want invoke to hand the scope to TapGestureDetectorKt.detectTapGestures, passing null for the double-tap, long-press and press callbacks and a tap callback that finds the slice. The ring geometry already lives in SegmentRing, which the pie's canvas now draws with in StatsPage (it replaces PieDrawer). So I build a SegmentRing from the scope cast to LayoutTarget, plus list, sum and onSelect. That way the hit test uses the same slice sweeps as the drawing instead of a second copy of the angle math.

Probably SegmentRing needs a constructor taking the layout target and onSelect, next to the drawing one. Taps in the hole or outside the ring should select nothing, and an empty list or zero sum should not call onSelect. The timeline's ListStateLambda gets the same kind of tap handling. A test should dispatch a tap over a known slice and check that onSelect gets that slice's index.